The client refers to the saved language setting and the locale-aware name formatting under several different names across dialogs. This makes the code hard to follow and easy to misuse. I want one name for each, used consistently everywhere, and every title and label should render exactly as before.

GuildBoostDialog builds its title from the building name. It passes the name through CostFormatter.formatForLocale, using a Locale made from GameClient.gameSettings.language, and boxes the level as a Byte. Other dialogs reach the same setting by different names (gameSettings.locale in CardInfoDialog) and use other helpers, such as CostFormatter.capitalize in GuildProfileTab. CardInfoDialog already calls a CostFormatter.format(String, Locale) overload. I will settle on that overload and on a single settings field named code, since the field holds a language code. I will also update the explanatory comment so it matches.

This is a pure rename, so the behaviour must stay the same. I still need to confirm that the chosen overload capitalizes exactly as the old helpers did. The other callers move together with this one: LanguageDialog, GuildSuggestionsTab, GuildEditTab, GuildProfileTab and CardInfoDialog, along with the related TextFormatter and chatHandler name changes. A test should check that the boost dialog title, for a given building and level, is the same before and after under a locale with unusual casing rules.